Dependencies are reached through Java-style getter calls like `AppManager.getRepositoryManager()` and `getEventNotifier()`. That reads awkwardly from Kotlin and does not match how `RepositoryManager` now exposes its repositories. Callers should use idiomatic Kotlin property access instead, so the codebase reads consistently and compiles against the updated manager interfaces.

Right now `TotalSumUseCaseImpl` builds its fields by calling `AppManager.getRepositoryManager().bankRepository`, `AppManager.getRepositoryManager().authRepository`, `AppManager.getDataHolderManager().accountsDataHolder` and `AppManager.getEventNotifier()`. `RepositoryManager` is turning its `getXRepository()` functions into `val` properties, and `AppManager` is probably being reshaped the same way. Other call sites, such as `FetchWalletsUseCaseImpl` and `ChangeOrderUseCaseImpl`, are moving to `AppManager.repositoryManager` and `AppManager.dataHolderManager`. Once those getter functions go away, this class stops compiling, so it has to follow.

I'm switching to `AppManager.repositoryManager.*`, `AppManager.dataHolderManager.accountsDataHolder` and `AppManager.eventNotifier`. The declared types of the fields stay as they are, and so does `isBalanceVisible`. Keeping temporary getter shims would only leave two styles side by side. Behaviour should be identical because the same instances are still read once, at construction. No new test is needed beyond the project compiling and the existing use-case tests still passing. I still need to check that `AppManager` really exposes these as properties.